The composable layout code calls helpers that are not the standard Compose runtime and UI entry points. These are LayoutModifierKt.materialize, Modifier.ModifierCompanion.INSTANCE and IllegalStateHelper's applier failure. The code should use the standard Compose API for modifier materialization, the Modifier companion and invalid-applier errors, so that it tracks upstream Compose behaviour.

In InvoiceEmptyState, each layout emission reads the compound key hash and the current composition local map. It then materializes the modifier through LayoutModifierKt.materialize on Modifier.ModifierCompanion.INSTANCE. If composer.getApplier() is null, it calls IllegalStateHelper.invalidApplier() and then throw null. The same pattern repeats across many composable classes, and some of them use IllegalStateHelper.fail() instead. I want a single source for these operations. ComposedModifierKt.materializeModifier, Modifier.Companion and ComposablesKt.invalidApplier are the standard Compose entry points. I'd rather use them than keep local wrappers whose behaviour could drift.

The swap is mechanical. The null-applier branch still throws, and the throw null after the call stays because the compiler can't see that the helper never returns. Other files need the same replacement, along with the imports for ComposablesKt and ComposedModifierKt. A test probably should pin down that materializing Modifier.Companion gives the same node modifier as before. It should also confirm that a missing applier still raises an IllegalStateException.